In FrequentVisitView, the method that builds the frequent-visit content is named `onSyncEnd`. That reads like a sync-completion callback, yet it is really called from the constructor and from `refresh` when there are no items yet. It should get a name that says what it does, so readers stop looking for a sync hook.

Right now the constructor calls `onSyncEnd()`, and so does `refresh(bForce)` whenever `hasItems` is false. The method loads entries with `loadItems()`. If the list is null or empty it sets `hasItems` to false and builds nothing. Otherwise it builds the views. Its doc comment already describes it as the one-time content setup that `refresh` retries. The `onSyncEnd` name suggests a listener callback, which sends a reader looking for a sync source that probably has nothing to do with it. I'll rename it to `initContent` and leave the body and comment as they are.

The method is package-private, so any caller in the same package would break. Nothing else in the project is expected to change, but I still need to search the package for other `onSyncEnd` references before renaming. Behaviour stays the same. A test should confirm that `refresh` on an empty view still retries the setup, and that once `hasItems` is true it goes through `updateAdapter` without rebuilding the views.